The move-result callbacks in the disk directory picker use misleading names. A field called `position` actually holds the total request count, and the two activity counters are named `selectionStep`/`selectionCount` although they track answered and failed requests. I want these renamed to reflect their meaning so the completion logic is readable and maintainable.

Today MoveFileSuccessListener stores the constructor argument `i` as `position`, but it is passed straight through as the first argument of handleMoveResult, whose parameter is `total`. A comment in MoveDirSuccessListener already admits that `position` holds the total number of requests, not an index. Each success increments `selectionStep` and calls handleMoveResult with `selectionStep` as the "success" argument. Each error increments both `selectionStep` and `selectionCount`, and the call passes `selectionCount` as the fail count. So `selectionStep` really counts answered responses and `selectionCount` counts failures. Calling the second parameter `success` is also wrong, because it is compared to total to detect completion.

I want a pure rename with no behaviour change. `position` becomes `total`, and the activity fields become `answeredCount` and `failedCount`. Success increments only `answeredCount`, which is consistent. This has to apply in all four listeners, in the activity fields, in the handleMoveResult parameter name and doc, and in the reset in MoveSelectedClickListener.onClick. A test should still show that the result handling fires only once every response has arrived, that all failures give RESULT_CANCELED, and that anything else gives RESULT_OK.